The fraction animation helper has no way to stop a running animation, even though the controller interface it implements expects one. Its callback also uses an older callback type instead of the progress-listener contract (start, progress, complete) used elsewhere. Callers should be able to end an animation early and have it report finished, and receive start, progress and completion through that shared listener.

Right now FractionAnimationListener keeps an AnimationCallback in its public, non-final listener field. It forwards onAnimationStart to onStarted, each update's animated fraction to onFraction, and both onAnimationCancel and onAnimationEnd to onFinished. Nothing lets a caller stop the animator, so the AnimationController contract goes unmet. The callback type also differs from the ProgressListener shape used elsewhere. I'll retype the field to ProgressListener and map the events onto onStart, onProgress and onComplete. I'll also override endAnimation to call animator.cancel(). Cancel already reports finished, so ending early reaches onComplete with no separate path. I could keep AnimationCallback and wrap it in an adapter, but that adds a layer for a simple rename. The default IndexedCallback with kind 29 has to implement ProgressListener now. Any code that assigns listener, or implements the old callback for it, also needs a look.

There are edge cases. Android's cancel on a running animator probably triggers onAnimationCancel and then onAnimationEnd. That would call onComplete twice, so I should check whether listeners handle a repeated completion. Cancelling an animator that never started probably calls no listeners. A test should check that onStart fires on start. It should check that onProgress gets the animated fraction in the 0 to 1 range. It should check that endAnimation during a run leads to onComplete, and how many times that happens.